The tag input watcher is hard to read and depends on helpers whose names say nothing: one-letter string and equality calls, a separate string-concatenation helper, and a binding field name that no longer fits. It should be rewritten to use the standard Kotlin library calls for splitting, prefix checks, trimming and equality, plain string joining, and the input field's current binding name, so that anyone can follow how tags are split, prefixed and added. How tagging behaves for users must not change in any way: not the hint, the tag limit, duplicate handling, or where the cursor ends up.

Today onTextChanged works out whether to hide the hint, splits the text on tagsView.divider, and walks each piece. A piece is skipped when tagCount has reached maxHashtagsSize, when it is empty, or when it equals startSymbol. Otherwise it gets startSymbol put in front if it lacks it, is trimmed, and is added only if it is not already in tags and the split gave more than one piece. After that the field is reset to startSymbol with the cursor after it. The logic is fine. The trouble is that it runs through StringsKt.A0, f0, J0, Intrinsics.f and StringConcat.concat, whose names are unclear, and through binding.etTagInput.

I plan to swap each one for the standard call that matches its argument shape. That is split$default with the divider array, false, 0 and mask 6, then startsWith$default with false and mask 2, trim on the CharSequence, and Intrinsics.areEqual. The concat becomes a plain startSymbol + item. This keeps the meaning the same, where rewriting the loop in a neater style could quietly change it. Changes in sibling classes apply the same equality and null-check renames, so this stays consistent with them.

The field reference becomes binding.editText. I still need to confirm that the generated binding for this view really exposes that name, and that no other caller still uses etTagInput. I also want to check StringConcat.concat's null handling against +. If startSymbol could ever be null, + would give the text "null", but it is probably never null here. The null-input path must still only update the hint.

A test should pin these down:
- Typing text that contains the divider adds the prefixed, trimmed pieces.
- Text with no divider adds nothing.
- Nothing is added once maxHashtagsSize is reached.
- A tag that is already present is not added again.
- Afterwards the field holds only startSymbol, with the selection at its length.
- The hint shows only when the input and the tag list are both empty.